The routing test for a merchant menu link expects the second flag passed to openMenu to be true. That only holds when state left over from other tests leaks in. On the stub server's seed as it stands, the flag should be false. The suite should pass whatever order the tests run in.

StartRoutingTest resolves the menu link for the bunbocolan eatery to openMenu with eatery 501 and asserts the arguments 501, true, true. MerchantDetailTest starts the stub server once per class, and one of its tests renames the eateries that the sign-in picks from. Screens from ReturnListTest are never destroyed, so their late answers can still land. The middle flag is probably derived from that shared eatery state. So the routing expectation was probably written against data that another test had already changed, not against the seed.

Other files in this change restart the server in each @Before of MerchantDetailTest and tear down the HomeActivity controllers in ReturnListTest. With those fixes the link resolves against the untouched seed, and the true expectation stops holding. I would rather assert what the seed produces, false, than keep a value that depends on test order. The test should pin openMenu [501, false, true] for this link. The neighbouring assertions need a look on the clean seed too, probably phoanhtu/menu falling back to openMain and the advertisement links.